The download ads manager's nativeAds list is shared across threads. Every access synchronizes on the list except the clear done at the start of a new ad request. That one unguarded clear can race with readers or writers on other threads. All access should be consistently guarded.

The field comment on nativeAds says every access synchronizes on the list itself except requestAds. requestAds starts by calling nativeAds.clear() with no lock. Callbacks that fill or read the list probably run on another thread. So that clear can run while another thread iterates or adds, which risks a ConcurrentModificationException or a corrupted ArrayList. The fix is to wrap the clear in synchronized (nativeAds) and update the comment to drop the exception. I keep the same lock object rather than swapping in a synchronized list or a copy-on-write list. Every other access already locks on the list, and changing its type would affect public callers that reach nativeAds directly.

Other callers that touch the public field need the same guard. The presenter's release path clears adsManager.nativeAds directly, so it needs locking too. I will also check whether any remaining readers elsewhere skip the lock. A test should run requestAds concurrently with a thread iterating nativeAds and show that no exception occurs.